In ViewPersonIncome, the array holding the "balance" and "frozen" type values is called orderStateIdTitle. It holds neither order states nor titles. The local fragment variable also carries a stray "m" prefix. Readers are misled about what gets passed to each tab's fragment. The names should say what the values are, and behaviour must not change.

The activity keeps two arrays that line up by index. tabTitle holds the labels shown on the tabs. orderStateIdTitle holds the string that createFragment puts under the "type" key in each FragmentPersonIncome's arguments. The second name reads like something copied from an order-list screen. It suggests order state ids or a second set of titles, when it is really the per-tab type sent to the fragment. Inside createFragment the new fragment sits in mFragment, and the member-style prefix is odd on a local variable. I am renaming the array to tabTypes, which pairs clearly with tabTitle, and the local to fragment. I will update the class comment that names the array. ViewPersonPromotion uses the same pattern with an int array, so I am giving it the same names to keep the two screens consistent.

This is purely a rename. The "type" key, the values and their order, the null check that caches fragments, and the page count that follows tabTitle's length all stay as they are. The only risk is a reference to the old name that I miss, and the compiler will catch that. A test should check that tab 0 gets "balance", tab 1 gets "frozen", and that a fragment is built only once per position.